The entry icons box fails when it lays out its item icons. The icon image sits inside a linear container but is given layout parameters meant for a relative layout. The box should render every item, whether it uses the default square size or an explicit item width and height, without crashing or ignoring the size.

Today, when the view builds each item, it looks up ivTopImage inside linear_main and assigns it RelativeLayout.LayoutParams in two places. One is the fixed square, DeviceUtils.scaleWidth(211) on each side. The other applies only when itemWidth is not 0, using itemWidth by itemHeight. linear_main is probably a LinearLayout, given its name and how it is set up. If the image's direct parent is a LinearLayout, the parent expects LinearLayout.LayoutParams, so it will probably throw a ClassCastException at measure time, or at best mishandle the params. I still need to check the item layout XML to confirm ivTopImage is a direct child of a LinearLayout and not nested inside some other container.

The fix is to build LinearLayout.LayoutParams with the same dimensions in both places. The width and height values stay the same, so sizing is unchanged. The outer ViewGroup.LayoutParams on linear_main stays as it is, because its parent is separate. A test should render the box both with itemWidth of 0 and with a non-zero itemWidth. It should check that measuring succeeds and that the image gets the requested size.